The test driver we use to script screens under Robolectric falls short for the Me-tab tests. Tapping a row inside a list, a list popup or a list dialog does nothing, because rows carry no click listener of their own. Open popups such as the supplier or locale pickers are invisible to the driver: it can neither find their text nor tap into them. TabLayout-style tabs that handle taps themselves are missed too. Activities left open after a test stay registered with the static event bus and answer the next test's events. The driver needs to handle all of these.

Today `root()` picks a showing dialog if there is one, otherwise the top activity's decor view. The text lookup, `tap` and the screen dump all work from that root. A `ListPopupWindow` lives in its own window, which belongs to neither the dialog nor the activity, so its rows are never searched. `click` climbs the parents until it finds a view with click listeners, and failing that it calls `performClick` on the original view. A list row has no listener. Its parent is an `AdapterView`, whose item-click path is separate, so the tap ends up on whatever listener sits further up, or on nothing. A tab that handles touches internally, without `setOnClickListener`, also has no listener, but it is clickable, and the fallback on the original leaf never reaches it.

To see popups I plan to read `WindowManagerGlobal.mViews` by reflection. I will take the newest view whose class name starts with `android.widget.PopupWindow` and that is shown. Robolectric offers no public list of open windows, and reflection here is acceptable because this is test code only. The popup is checked before the dialog in `root()`, because a popup opened from a dialog sits on top of it. The dump prints a "popup" line so failures show which window was searched. If the reflection fails, I will throw `IllegalStateException` rather than quietly return null, so a platform change surfaces right away and is not mistaken for "no popup".

In `click` I check each step of the climb: if the current view's parent is an `AdapterView`, I treat it as a row. I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then stop. That runs `PopupHelper`'s `OnItemClickListener`, which dismisses the popup and sets the anchor's text and tag. If no view up the chain has listeners, I go back to the original view and walk up to the first clickable one. The loop stops at the top view even if nothing is clickable, and `performClick` on that view does nothing harmful. The row check only runs while no listener has been found lower down, so a button inside a row still gets its own click.

`closeAll` pops every controller and runs pause, stop and destroy, which lets activities unregister from EventBus. `MeTest` calls it in `@After`. Otherwise the `Picks` subscriber checks could see stray events sent by activities left open in an earlier test. The tests should open a popup and tap a row, then check the anchor text and the tag. They should tap a list row and check that an event arrived, and tap a tab. They should also check that the event bus is clean across tests.